Broadcast listener registration is unreliable under concurrency. Registering, unregistering and delivering broadcasts from different threads can corrupt or break the per-key listener lists. A delivery that finishes very fast can leave a stale entry in the disposable table, and a destroy that lands mid-setup can miss an in-flight delivery. Removing broadcasts by max/min type currently does not unregister the listeners for that pair. Argument errors raised during dispatch are logged and lost instead of reaching the caller. All of these should behave correctly so that listeners reliably come and go.

Today `serviceMethodCache` maps a key from `getKey(max, min)` to a plain `ArrayList` of `WrapperMethod`. Four places add to or remove from that list with no coordination: observer registration, `registerCoroutinesBroadcast`, `removeBroadCast(tag)`, and the channel's `invokeOnClose`, which can run on whatever thread closes the channel. Meanwhile `onReceive` iterates every list with `forEach`. A broadcast arriving while a listener registers or unregisters can therefore throw a ConcurrentModificationException or skip entries. The "create the list if missing, then add" sequence is also a check-then-act race that can drop a registration.

My fix is to lock on the list object for every mutation and to iterate over a snapshot copied under that lock. I take the snapshot instead of holding the lock while dispatching because dispatch calls user observers and sends on channels, and a callback that registers or removes a listener would then contend on the same lock. Copying is cheap because these lists are short. For list creation I use `getOrPut`. That closes the race only if `serviceMethodCache` is a concurrent map, so I still need to check its declared type. The lookup in `removeBroadCast(tag)` also searches a snapshot and removes under the lock.

The delivery path has an ordering bug. The subscription is made first and only then stored through `addDispose`. If the observable completes before `subscribe` returns, `removeFunc` runs before the entry exists. `addDispose` then stores a disposable that nothing will ever remove. If a destroy runs in that gap, it finds nothing to dispose. Registering a `CompositeDisposable` first and then adding the subscription to it closes both cases. Removal then finds the composite, and disposing it early also disposes the subscription added later, because a disposed composite disposes whatever is added to it afterwards.

`removeBroadCast(max, min)` currently passes the bare key to `removeBroadCast(tag)`. That method expects a destroy tag: it splits on "_" and matches `getDestroyTag(key, it)`. A bare key probably never matches, so nothing gets unregistered. Instead, I want to clear every method under that key in one step, dispose each method's entry in `broadcastDisposables`, and return whether anything was removed. Clearing inside the lock while working on a copy means one removal never fights a concurrent delivery over the list.

In the dispatch loop around line 250, every exception is currently logged and swallowed, including `IllegalArgumentException`. That exception signals a caller mistake, such as bad arguments, so I rethrow it ahead of the general `Exception` catch and keep logging for everything else. I should check whether any caller relied on this exception being silent.

Tests should cover several things. Concurrent register, remove and `onReceive` must not throw and must not lose registrations. A synchronously completing delivery must leave no entry behind in `broadcastDisposables`. A destroy issued before the subscription attaches must still cancel it. `removeBroadCast(max, min)` must return true and stop delivery to every listener on that pair, and must return false when the pair has no listeners. Finally, an `IllegalArgumentException` raised in the dispatch loop must propagate to the caller.